The TraceData deserializer records which fields it has seen in a bitmask that nothing ever reads. It is dead state that makes the decode loop noisier and suggests presence checks that don't exist. Remove it, and keep the deserialization results exactly as they are.

In the deserialize loop of TraceDataSerializer, every branch that decodes step, thought, action or observation also ORs a bit into readSoFar (0x1, 0x2, 0x4, 0x8). A comment explains the bit layout. From the visible code, the value is never consulted afterwards: absent fields just keep their defaults, 0 for step and null for the strings. I should still check the rest of the function, where the object is built, to confirm readSoFar is not passed to a constructor or used for a missing-field check. If it were, dropping it would change behavior rather than just clean up. If it is truly unused, I'll delete the variable and its updates and shorten the comment to the part that still holds: absent fields stay 0 or null.

I'm not adding real required-field validation, because that would change what inputs are accepted. The -1 exit and the UnknownFieldIndexException for other indices stay as they are. A test should decode a full TraceData, a partial one and an empty one. It should assert the same values and defaults as before.